Several Android API calls in the main activity pass bare numbers: the daily reminder alarm's day offset and repeat interval, and the drawer lock mode when the notification popup opens or closes. The session manager's shared-preferences mode is also a raw number. Readers can't tell what 0, 1 or 86400000 mean. The wanted outcome is that these values read as their platform meanings, with the behaviour unchanged.

Today the alarm setup pushes a past trigger time forward by a literal 86400000 with a "24 hours" comment. It then calls setRepeating with an interval written as 1000 * 60 * 60 * 24. The two forms differ but mean the same day. In the popup toggle, drawer.setDrawerLockMode receives 0 when the popup is dismissed and 1 when it is shown. I have to know the DrawerLayout constants to see that 0 unlocks the drawer and 1 locks it closed. The intent is clearly to stop the drawer being swiped open while the popup is visible. SessionManager sets PRIVATE_MODE = 0, which is Context.MODE_PRIVATE.

I'll use the framework's named constants: AlarmManager.INTERVAL_DAY for both the offset and the interval, DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED for the drawer, and Context.MODE_PRIVATE in SessionManager. I'm choosing these over a local constant because each one already matches its literal, so nothing changes at runtime. They also document themselves where the API is used. INTERVAL_DAY is a fixed 24 hours, the same as before, so DST behaviour is unchanged. There is little to test beyond checking that the alarm still fires daily and that the drawer locks while the popup is open and unlocks when it is dismissed.